In the finished-approvals list, tapping a back-leave (leave cancellation) record in one of its branches opens the wrong detail screen. That branch should open the same back-leave detail screen used elsewhere in this adapter, so users see the correct view and actions for that record.

In PendingApproveFinishAdapter's click handling, the back-leave case splits into two branches. One already starts BackLeaveRecordDetailNActivity. The else branch starts BackLeaveRecordDetailYActivity and passes only leaveRecListDetail.ID. That else branch is the one that needs to change: it should open BackLeaveRecordDetailNActivity, passing the same "ID" extra as today. Once that happens, nothing in this file refers to BackLeaveRecordDetailYActivity any more, so its import should go too, or it is left as an unused import.

I am switching the target class rather than rewriting the branch so the extras stay exactly as they are. I still need to check that BackLeaveRecordDetailNActivity reads "ID" and does not need "position" to load the record, because the other branch also passes "position". A test should confirm that clicking an item in each back-leave branch opens BackLeaveRecordDetailNActivity with the right ID, and that the leave and retroactive paths behave as before.